Two small play-screen bugs need fixing. Tapping the right edge animates the centre arrow instead of the right-hand one, so the feedback points at the wrong button. Also, when a new message arrives, the previous newest message is lost instead of moving down a slot.

In the touch handler, a press with x at or beyond screenWidth - edgeZone sets playerOnRight to false and sets leftPointerTimer to 7000. It also sets centerArrowOffset to quintCell, which nudges the centre arrow. The left-edge branch offsets leftArrowOffset, and the new play test checks that this becomes the cell size. So the right-edge branch should offset rightArrowOffset. That is a one-name fix. I leave the timer alone because nothing here says it is wrong.

The message shift runs from messageCount down while i > 1, copying slot i - 1 into slot i. It never copies slot 0 into slot 1. The new message then overwrites slot 0, so the previous newest is dropped and the old slot 1 ends up in both slots 1 and 2. The bound should be i > 0, so slot 0 moves down before it is replaced. Slot messageCount is written, so I still need to check that the arrays are larger than messageCount can reach.

Tests should pin down three things:
- A right-edge press sets rightArrowOffset to quintCell and leaves centerArrowOffset unchanged.
- After two messages, slot 1 holds the first message.
- The timers move along with their messages.